The updater builds its HTTP Basic authorization header with Base64 from com.sun.xml.internal.messaging.saaj.util, a JDK-internal class. That class is not available on newer Java releases, so the installer fails to compile or run there. It should use project-owned Base64 handling and keep sending the same header.

VictoryInstaller opens a URLConnection for the download. It turns the "<username>:<password>" string into bytes, encodes them with the internal SAAJ Base64.encode, wraps the result in a new String, prefixes "Basic ", and sets that as the Authorization request property. DateUtils has the same problem on the decoding side, because it relies on sun.misc.BASE64Decoder. Neither class is part of the supported API. I want a single project-owned encoder in com.selrivo.mime, MimeEncoder, with encodeB64 returning a String and decodeB64 returning bytes. Both call sites can then use it, and the internal imports go away. I could call java.util.Base64 directly, but one shared helper keeps encoding in a single place and also covers the decode path.

The header must stay identical, which means standard padded Base64 with no line breaks. Line breaks matter because some MIME-style encoders wrap long output, and a wrapped value would corrupt the header. A test should encode a known user:pass pair and compare it with the expected standard Base64 string. It should also round-trip through decodeB64.